The settings test that checks the "force external IP" toggle while the app believes it is in the office does not match real office conditions. When the toggle starts a login, the app probes the office address, and nothing answers there, so the probe concludes the app is not in the office. The test should have the office reachable during that step, so it checks the toggle's address switching under real in-office conditions. The office endpoint must be shut down afterwards.

In systemTogglesReachMainServiceAndTheServerAddress, I set IN_OFFICE to true, read the address from CommonUtil.getHttpsIpPort, and click setting_force_external_ip to see the address switch between the office one and the external one. Each click probably starts a login, and that login probes the office address, which is localhost:8443. Nothing listens there in this test; only mServer runs. So the probe fails, probably clears or contradicts the in-office state, and the test either fails or passes only by timing. I want the office to answer, so each probe finds the app in the office and the switching is tested under real conditions.

My fix is a second StandInServer on port 8443, kept in a field mOffice. I start it only in this test, right before setting IN_OFFICE. Starting it in setUp would put an office in front of every test, including ones that expect to be outside. tearDown stops it only when it is non-null, and it does that before StandIn.stop, so a port left in use cannot break later tests. start can throw, so the test method now declares throws Exception. The test should still show that after each toggle the address differs from the saved office address and then goes back to it.